The contact search screen watches meeting roster and layout updates for as long as the hosting activity lives. Those callbacks keep firing after the fragment's view is destroyed, and they pile up when the view is recreated. Updates should stop when the fragment's view goes away.

In `observeRosterInfo` and `observeRosterList`, `meetingViewModel.getRosterLiveData()` and `getLayoutsLiveData()` are observed with `(LifecycleOwner) activity` as the owner. The observer therefore lives as long as the activity. If the fragment is replaced or its view is torn down and rebuilt, `onRosterInfoChanged` and `onRosterListChanged` can run against a stale or missing view. Each time the observe calls run again, probably whenever the view is set up, another observer is registered. I plan to use `getViewLifecycleOwner()` for both. Using the fragment itself as the owner is the other obvious choice, but it does not fix re-registration on view recreation.

The list and department contact fragments get the same switch, so the screens behave alike. The comment about the activity's lifecycle needs updating. I still need to confirm that these observe calls run only after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView`. A test should recreate the fragment's view and check that a roster update reaches exactly one observer, and that no update is delivered after the view is destroyed.